The log mail sent from About is not tested against real activity. The current About test grants the storage permission by hand, appends a fake log line, and only checks that a log URI is attached. We want a test that logs in, saves, uploads, and then mails the log from About. It should confirm that the attached file is the real log and that it records the service start and the successful upload. A fresh install should still mail nothing.

Today the About-mail check sits in TesterTest. It grants WRITE_EXTERNAL_STORAGE, appends a line with Logger.append, opens the drawer through a private openDrawerItem, long-presses the About title, and reads the chooser's ACTION_SEND_MULTIPLE intent. That only shows a URI under the com.obsavex.syncplus.provider authority ending in ca_log1.txt. It never shows that logging happens during a real login and upload. I want the check in UploadTest, where loginOnline, save and runUpload already drive that flow. The mailing steps move into AppTestBase as openDrawerItem plus a mailedLogs helper, so both test classes can share them.

Two production issues probably get in the way. MainActivity gates getPermission on WRITE_EXTERNAL_STORAGE, which blocks logging unless the test grants it. From Q onward the app writes its own external folder without asking, so the gate should pass there. Also, Logger.getCountFiles calls listFiles() on a folder that may not exist yet, and that returns null. It should return 0 instead. In UploadTest I assert exactly one mailed URI with the provider authority and a path ending in ca_log1.txt. I also read that file from Logger.getLogFolder() and assert it contains "onStartCommand" and "upload success". TesterTest keeps only the fresh-install case: an offline login with a saved account, and zero mailed logs.